The status line that embeds the car's plate loses the spaces around the plate. With a status like "Your car #plate# is ready", the plate image, or the car number when no image is available, ends up jammed against the neighbouring words. HTML formatting that wraps the plate marker also breaks. The surrounding text should keep its spacing and formatting, with every plate marker replaced by the image or the car number.

Right now `buildStatusSpannable` splits `statusForDisplay` on "#plate#" and runs each piece through `HtmlCompat.fromHtml` on its own. HTML parsing collapses and drops leading and trailing whitespace, so each fragment loses the space next to the marker. A tag that opens before the marker and closes after it also gets cut in two, and neither half parses as intended. Parsing fragment by fragment is the cause. So I'd parse the whole string once into a `SpannableStringBuilder`, then find each "#plate#" in the parsed text and replace it in place. For a bitmap the replacement is a single space with an `ImageSpan`. Without a bitmap it is `carNumber` or an empty string. The spans from the HTML parse move with the edits, so bold or other styling across the marker survives.

After each replacement I search again from `start + plate.length`. That keeps the loop from rescanning inserted text, in case a car number ever contains the marker itself, and it still works when the replacement is empty. A marker broken up by tags would no longer match, which seems acceptable. Tests should check three things: the spaces on both sides of the plate survive, there is one `ImageSpan` per marker when a bitmap is given, and the car number appears in the text otherwise, including with several markers and with styling around them.